The Crawler actor still uses the older names for shared game state. It refers to the Game class for the level, the player and the actor list, and uses older names for the camera-offset calls, the level's stage field and the per-animation frame table. Other actors and the item code already use the renamed API. Crawler has to follow suit so the project compiles as one codebase and reads consistently. Its behaviour must stay exactly as it is now: movement, horizontal wrapping, initial facing, removal and animation length.

Crawler reaches into several shared pieces of state. In its setup it computes rangeX from the level scale and a frame size, indexed by frameIndexes at the current stage minus one. It picks state 44 or 45 from whether the player is mirrored. In stepForward and animate it turns map coordinates into screen coordinates with the level's camera offsets. State 43 removes the actor from the global actor list. The kind setter takes frameTotal from the length of the TileSlot.slotId row for the current animation. All of these go through Game.level, Game.player and Game.actors, plus cameraOffsetX/Y, stage and frameTotal. Those old names are being retired around the codebase: Chaser and Item now go through GameScreen and call getScrollPxX/getScrollPxY.

The fix is a mechanical rename, not a change in logic. Game becomes GameScreen, cameraOffsetX/Y become getScrollPxX/getScrollPxY, level.stage becomes level.levelId, and frameTotal becomes lastFrame. lastFrame now takes its length from sprite.animations[animIndex] instead of TileSlot.slotId, which matches what Chaser does. I considered keeping thin forwarding aliases on the old names, but the other classes have switched outright, so a partial bridge would only leave two ways to reach the same state. The arithmetic stays untouched, so the results match only if levelId means what stage meant and sprite.animations has the same row lengths as slotId. I still need to check both of those in the level and sprite classes. The Actor base class probably has to declare lastFrame instead of frameTotal, and the sprite field has to be set before the kind setter runs.

A test should pin down a few things. rangeX should match the old value for a given level. Wrapping should still send mapX to rangeX below -30. The initial state should be 44 when the player is mirrored and 45 otherwise. lastFrame should equal the animation length.